EventDetailFragment (and similar spots in the order flow) declares local variables only to use them once on the very next line. One example is a Handler kept just to call postDelayed. This clutters the code and draws lint warnings. The wanted outcome is tidier code that behaves exactly the same.

In waitForLocation and waitForLocationChangeSortReview, a local Handler is created, bound to a variable named handler, and used only once to post the delayed Runnable. The variable does nothing the expression itself doesn't. This is a common "redundant local variable" lint finding. The same pattern shows up elsewhere: a JSONArray fed straight into tickets.parse, an AlertDialog created only to be shown, and inflated root views returned directly. So I'm inlining them all together, and the Handler cases here become new Handler().postDelayed(...).

This is purely a refactor. The Handler is still constructed with no arguments, so it binds to the calling thread's looper as before. The Runnable bodies, including the try blocks, stay untouched, and nothing else in the file needs to change. The one thing to check is that handler isn't referenced later, for example to remove callbacks. If it were, inlining would break cancellation. Since behavior doesn't change, no new test is needed. The existing location-wait flows should just still fire after their delay.